The chatbot entry URL joins query parameters without URL-encoding their values. Values containing spaces, ampersands, equals signs or non-ASCII text therefore corrupt the query string or get split into extra parameters. Each value should be properly encoded so the chatbot receives exactly what was sent.

Right now `ChatbotEntryDelegate` builds a `params` map of the built-in keys and then lets `customParams` overwrite keys of the same name. It joins the entries as `key=value` with "&" and appends the result to `baseUrl` after a "?". Nothing is escaped, so a value such as "a&b=c" turns into two parameters, and spaces or non-Latin characters produce a malformed URL. I'll encode each value with `Uri.encode`, wrapping it in a string template so any non-String value is stringified first. I'll also update the comment to match. `Uri.encode` is already part of Android, which saves pulling in `URLEncoder`. `URLEncoder` would also write spaces as "+" rather than "%20".

Keys stay as they are. They are probably fixed identifiers, and custom keys could still carry reserved characters, but that is a separate decision. A null value would become the literal "null", the same as today. A test should check that reserved characters, spaces and Unicode in a value come out percent-encoded. It should also check that a custom param still overrides a built-in key and that `screenName` still uses the enum's name.